The configured ore feature that places our master ore in the overworld is still named after wool, both in its static field and in the local registry key in the constructor. This misleads anyone reading the mod into thinking it generates wool. The names should describe what the feature actually generates, and world generation should behave exactly as before.

Right now the class builds a static configured feature through `class_3031.field_13517.method_23397` with a `class_3124` config that uses `ModBlocks.MASTER_ORE.method_9564()` and a vein size of 6. The field holding it is still called `ORE_WOOL_OVERWORLD`, and the constructor keeps the `class_5321` key in a local called `oreWoolOverworld`. It uses that key both to register the feature with `class_2378.method_10230` under `class_5458.field_25929` and to hand it to `BiomeModifications.addFeature` for overworld biomes. The wool naming is probably left over from a tutorial template, and it no longer matches the block being placed.

I am renaming the field to `MASTER_ORE_OVERWORLD` and the local to `masterOreOverworld`, and updating their three uses. Both names are private to this class, so nothing else should need to change, though a quick search is cheap. I am deliberately not touching the identifier string passed to `class_2960`, which is still "tutorial" and "ore_wool_overworld". Changing it would change the registered id, not only a Java name. That probably deserves its own decision, given the comment about the namespace differing from MOD_ID. No behavior changes here. A check should confirm that the class compiles and that master ore still generates in overworld biomes under the same registered id.